Every Robolectric test class repeats the same boilerplate: a field for the AppHost harness, a @Before that builds it and an @After that closes it. Getting the harness's setup and teardown right becomes each test's job. Test classes should instead get a ready harness that cleans up after itself.

Today each test class declares a private AppHost field, assigns a new AppHost in setUp and calls mHost.close() in tearDown. AutoSelectTest also registers and unregisters itself on the EventBus in those same methods. Each class handles the harness lifecycle by hand, so one forgotten close leaks state into the next test. The fix is to make AppHost a JUnit rule that builds its state before each test and closes it afterward, even when the test fails. Each class then declares a public final field with @Rule and a new AppHost(). The AppHost rework itself is still to do, and JUnit requires @Rule fields to be public.

In most classes the @Before and @After methods become empty, so I delete them along with their imports. AutoSelectTest keeps both methods for the EventBus registration and only drops the mHost handling, so it gains the Rule import but keeps After and Before. Construction now runs at field initialization, so the setup work itself has to happen when the rule applies, not in the constructor. The existing tests should be enough to show that each test still gets a fresh, working harness.